The app settings tests never touch the screens they claim to cover. They pick a language, switch dark mode, open feedback from About and send feedback by calling view model commands directly. So a broken layout binding, such as a row that no longer fires its command or an input that no longer reaches its field, would still pass. The tests should act the way a user does: tap the visible rows and buttons and type into the real inputs. The outcomes they check (locale, night mode, saved preference, posted feedback, toast) stay the same.

Right now each test in this class builds the activity with Robolectric and then reaches into its view model. `theChosenLanguageIsKeptAcrossARestart` calls `selectLanguage(9)` and relies on index 9 being Deutsch. `darkModeIsSwitchedAndKept` executes `getDarkModeClick()` and `getNormalModeClick()`. The About test executes `getFeedbackCammand()`. Both feedback tests take a `FeedbackViewModel` and call the subject and text change commands and `getClick()` on it. None of this goes through the inflated layout. It proves the view models behave, but not that the XML bindings connect them to anything a user can touch.

That gap is the real problem. If a data-binding expression in one of these layouts is dropped or points at the wrong command, these tests stay green. The sibling tests for cloud accounts, QR codes and cloud history are moving to driving views too, through a shared test helper, `ChargerJob`. That helper can click a view, click the child of a root that shows a given text, type into a view, find the view bound to a given binding slot of an activity (probably by index), and return the dialog currently showing. I want this class to use the same vocabulary, so every settings flow starts from a real tap or a real keystroke.

For each action I pick the most stable handle the screen offers. Where a view has a clear id, I use `findViewById`: `R.id.feedback_rl` on About, and `R.id.email_btn` for the feedback email field. The name is unclear for an input, but it is the id the layout gives it. For the language list, clicking by the visible text "Deutsch" on the decor view is closer to what a user does than a position, and it removes the magic 9. For the dark mode rows, the feedback subject and content inputs, and the submit button, I use the bound view at its slot (5, 3, 1, 2 and 7). The other tests already address unnamed views this way. I would rather not add ids to production layouts just for tests.

Some edge cases need care. Text lookup for "Deutsch" depends on that label being shown as-is in the list; it is an endonym, so the current locale should not change it. Typing has to go through the EditText so the two-way binding or text-change command pushes the value into the view model. Otherwise submit sees empty fields, and the invalid-email test could show a different toast for the wrong reason. That test must still end on `R.string.check_email` and must not grow `DeviceServers.feedback()`. The existing `waitFor` pauses after clicks stay in place, because the click handlers may post work.

The assertions do not change. The language test still checks `appLocale().getLanguage()` is "de" and that it survives the restart. The dark mode test still checks `AppCompatDelegate.getDefaultNightMode()` and `CUR_DARK_MODE` in SPUtils, and still reads `again.getViewModel().getDarkMode()` to confirm the rebuilt screen reflects the stored mode. The feedback test still expects the next started activity to be `FeedbackActivity`, the screen to finish, and the feedback count to rise by one. The `FeedbackViewModel` import and local become unused, so they go, and the helper's import comes in.

What these tests should pin down afterwards is that each visible control reaches its behaviour. Tapping the Deutsch row sets and keeps the German locale. The dark and normal rows switch and persist the night mode. The About feedback row opens feedback. Typed subject, content and a valid email post exactly one feedback entry, while a malformed email is rejected with the check-email toast.